Orders, invoices and credit requests read from the local database show wrong data in several places. Order totals have the tax-inclusive and tax-exclusive amounts swapped. Credit notes do not pick up their saved credit request quantities and reasons. A credit line with no credit date can keep the previous line's date. Orders read back from invoices always have no delivery date. When several invoices are marked as requested, the wrong one becomes the current invoice instead of the one whose credit request was found. All of these should show the stored values.

The order totals read is the simplest. It takes totalInclu from cursor index 4 and totalExclu from index 5, then passes them to setTotal in exclusive-then-inclusive order. The amounts shown as inclusive and exclusive come out reversed, which probably means the SELECT lists the exclusive total before the inclusive one. I'll check the column order in that query, then read exclusive from 4 and inclusive from 5. I'll leave the query alone so nothing else that depends on it shifts.

In the credit request save path, the CreditRequest SELECT string is assigned to sql only inside the Invoice.Type.INVOICE branch. The non-invoice path further down also calls rawQuery(sql, …), so for credits it runs whatever sql last held. That is probably the delete/update statement executed just before. I'll assign the SELECT before the branch so both paths share it, rather than copying the string into the other branch. In that same credit path the lookup binds invoice.getInvoiceNumber() and the line's product code and UOM, while the row being built uses credNumber, productCode and uom. I'll bind those same values so the lookup matches the record it populates. It also recomputes the delivered date from invoice.getDeliverDate() even though a deliverDate is already in scope. I'll use that one, and I still need to confirm which invoice it comes from.

Reading credit dates has a copy-paste slip. When there is no credit date, the else branch nulls createdCalendar instead of creditCalendar. If creditCalendar lives outside the loop body, a line without a credit date keeps the previous line's value. At minimum, the created date is wrongly wiped. Setting creditCalendar to null fixes both.

When orders are built from invoices, a failed parse of deliverDateValue clones invoicesCalendar into a fallbackCalendar that is never used. The Order constructor is then given null for the delivery date even when parsing succeeded. I'll assign the clone to deliverdDateCalendar and pass it in, so a good value is used and a bad one falls back to the invoice date. I should check whether deliverdDateCalendar could still be null before the try, since the fallback only covers the catch.

The final loop calls readInvoiceDetails on every invoice whose status is REQUESTED, and the last one in query order ends up as invoiceForCreditRequest. That is wasted work and gives an arbitrary current invoice when more than one qualifies. The method already holds the invoiceNumber of the credit request it found, so I'll match on that with equalsIgnoreCase. This is consistent with the NOCASE comparisons used in the SQL. A status-based filter with a tiebreak would still be guessing, while the number is exact. If no invoice matches, invoiceForCreditRequest stays null, and the existing handling should cover that case. The comment above the loop needs rewording to describe the new rule.

Tests should cover several things:
- An order with distinct inclusive and exclusive totals reads back with each amount in the right field.
- Saving a credit line with a stored credit request restores its quantities and reason.
- Two credit lines, one with a date and one without, keep separate dates.
- An invoice with an unparseable deliver date yields an Order whose delivery date equals the invoice date.
- Two REQUESTED invoices return the one matching the requested number, including when the case differs.